The manual hide-token load builds its pipeline from standalone helpers instead of the inline flow style used by other loaders. I want it to use the same inline form, so the steps read the same way and the operator order is easy to check.

Right now ManualHideTokenFlowCollect.invoke takes a ready-made flow from manualHideTokenFlow(model, viewModel). It then runs flowOn(Dispatchers.IO) and onStart calling manualHideTokenOnStart, and catch hands off to ManualHideTokenErrorHandler. Several sibling loaders (meme token, kline, swap approve, subscribe) are moving to the same shape: an inline flow builder wrapping a suspend body, followed by the same operators. This one should match them. I'll construct the flow inline as flow<Int> around manualHideTokenCheck(model, viewModel). That function has to be an extension on FlowCollector<Int>, or at least callable from inside the builder, and it has to emit. The start helper becomes manualHideTokenShowLoading.

Both helpers need a look wherever they are defined, and the old names probably go away. The operator order has to stay the same. flowOn covers only the check body, while onStart, catch and the rest still run in the caller's context. A test should confirm that loading shows before the check runs, that an exception from the check is routed to ManualHideTokenErrorHandler, and that the emitted Int still reaches the collector.